Several question-screen tests set up or check state by going around the app instead of through it. Two-step answering is set up by writing the "umclique" and "tocarsom" preferences directly, so nobody notices if the main menu's toggles store the wrong value. The question screen's toolbar back arrow is never checked to close the screen. After a perfect 20-question test, only the local progress is checked, never the server's record. The tests should drive the real menu items and the up arrow, and confirm the server already holds this user's progress.

Today `responderEmDoisPassos` writes `umclique` and `tocarsom` as false into the shared preferences and then opens the paginator. That skips the path a user takes, which is the options menu in `telaPrincipal`. In `onOptionsItemSelected` the handler flips `item.isChecked()` and saves that. Under a test the item's checked state probably need not match the stored preference, which defaults to true, so one click could store true and leave one-click answering on. I am changing that handler to negate the stored value, default true, so one click on each item turns it off. The test can then use `shadowOf(principal).clickMenuItem` on `R.id.umclique` and `R.id.tocarsom` and rely on the two-step flow that follows.

For the up arrow, the pause/resume test ends with the question screen ticking again. I will add a click on `android.R.id.home` there and assert `isFinishing()`. `telaResumos_exibe` gets an `onSupportNavigateUp` that calls `onBackPressed`. I still need to check that the question screen's activity handles home the same way, or this assertion fails.

For the perfect-test case, the progress checks are the result text, the local counter `p0` reaching 20 and the level. I want the server record too. The app seems to register the user after the first answer, since the statistics test waits for the id to stop being "1". So after the first click (i == 0) I wait the same way, so later saves go under the real id. At the end I call `esperaTarefas()` so pending background work settles. Then I request `salvaprogresso.php` for that id and `gerenciador.tipoResumo` myself and expect `codigo` "2". Probably that code means the progress was already saved, so my request is the second. That needs `JSONObject`.

Edge cases: the wait must happen before navigating on, or a save could go out under id "1". The server call must come after tasks finish, or it could be the first save and return another code. Other tests change alongside this: `telaPrincipal` gains an `onRestart` refresh that the statistics test leans on, resumos text colour follows the page, and topics also check the up arrow.